In CarouselViewTest, the lastBannersShowWithoutTheServer test looks up the carousel JSON through a long one-liner that fetches the shop's seed reflectively twice. This is hard to read and repeats a lookup. I want it tidied so the test reads clearly, with the same behaviour.

Right now the test calls field(shop(), "seed") twice in one statement. The first call gets the class so getJSONObject can be resolved, and the second supplies the receiver for invoke with "carousel". That means two reflective field reads and a long line to parse. It also assumes both calls return the same object, which is probably true but isn't spelled out. The cleanest fix is to read the seed once into a local and use it both for getClass().getMethod(...) and as the invoke target. That matches how carousel and banners are already handled a line later.

I'm keeping the Object type and the reflection. Adding a typed cast or a helper for getJSONObject would be tidier, but it would touch more than this test needs. Nothing else changes: the test still removes and re-adds banners in the "1" array and checks the same things.